When the news share image download fails partway, for example because the connection drops or a read throws, a partial or empty file stays on disk under the cached name. The next run sees that the file exists and treats it as a finished image, so a broken picture gets shared. Any download that does not complete should leave no file behind, so the next attempt fetches the image again.

In `NewsImageDownloader`, opening the `FileOutputStream` creates the target file before any network work happens. The code already covers one failure: when the response code is not 200, it closes the stream and deletes the file. But if the connection, `getResponseCode`, `getInputStream` or the read loop throws, the exception leaves the method with `fos` still open and the half-written file still on disk. Because the existence check that comes first treats any present file as already downloaded, that leftover file is reused from then on. The connect timeout is 3500 ms, and reads use the default, so a stalled or dropped stream is a realistic way to fail.

I plan to wrap the whole network section in a try/catch. On any exception it closes `fos`, deletes the file and rethrows, so callers still see the same failure as before. I keep the non-200 branch as it is. Writing to a side file and renaming it, the way `ImageLoader` does, would also work, but it would change the cache layout for this one downloader. A delete-on-failure guard matches what the sibling downloaders get. The rethrow probably needs the enclosing method to already throw or catch `Exception`, and that is worth checking. A test should make the stream throw in the middle of the read and then assert that the file is gone and that `shareImagePath` was not set.